VideoToPics takes an output path but ignores it. Every extracted frame goes to one fixed directory on external storage, wherever the caller asks for it. Frames should be written as numbered JPEGs into the directory the caller passes. That way different callers and runs can pick their own destination and don't overwrite each other.

Right now VideoToPics builds the ffmpeg command by concatenating the video path with a fixed tail that ends in /storage/emulated/0/1/2/%d.jpg. So the outPutPath parameter is never used. I want the output pattern to come from outPutPath. Building it with new File(outPutPath, "%d.jpg").getPath() handles a trailing slash on the caller's path better than plain string concatenation, and it keeps the %d numbering that the -r 0.5 comment relies on. File should be java.io.File, and I still need to check that the import is present.

The command is still split on single spaces. An outPutPath containing a space would therefore break into two arguments, which is the same weakness videoPath already has. I'm not fixing that here. The directory also still has to exist before ffmpeg writes into it, and I need to check whether callers create it. A test should call VideoToPics with some directory and check that the command's last argument is that directory joined with %d.jpg.